The More navigation bar no longer compiles against the current navigation and content-bar APIs. Each entry needs to keep working as before: MORE entries open the More screen, and every other content type opens the home contents categories screen for that type.

Right now MoreNavigationBar loops over navItems and renders a ContentActionBar for each item. It passes enabled = true and hands the item over as navigation. For non-MORE items it calls router.navigateToCategories with NavRoute.HomeContentsRoute.pattern, the content type's string form, and false. Other call sites are moving to new signatures. The search code now passes ids and content types instead of whole objects. So I expect ContentActionBar to take visible and contentNavigation now. I also expect navigateToCategories to take the route object itself and build the pattern internally rather than take a raw string.

The fix is to rename the two arguments and pass NavRoute.HomeContentsRoute directly. It would be wrong to keep passing .pattern and convert it somewhere else, because that keeps the string coupling the router is dropping. The MORE branch and the Spacer stay untouched. Other callers of navigateToCategories and ContentActionBar probably need the same update and still need a look. A test should check two things. A non-MORE item should navigate to the home contents route with the right category string and false. A MORE item should not go to categories.